A WeChat user whose account has no phone number bound cannot finish logging in, because the bind-phone screen does nothing yet. They should be able to enter a phone number, get a verification code and bind it, keeping their WeChat profile. After that, later WeChat logins should go straight in.

Today LoginBindPhoneActivity is an empty BaseActivity. When the WeChat callback hears "该微信未绑定手机号码，请绑定手机号码" and opens this screen with the nickname, sex, city, province, country, language and headimgurl extras, the user sees nothing usable. The phone-and-code flow already exists in LoginActivity. So I make this screen a subclass of it instead of copying its phone entry and code request. It overrides contentLayout(), pointing at activity_login_bind_phone, and checkVerifyIntent(), which goes to CheckVerifyBindPhoneActivity and carries all incoming extras with putExtras(getIntent()). The WeChat profile reaches loginBindPhone that way. Those two hooks have to be package-visible and overridable in LoginActivity, so that still needs a check.

The toolbar gets its own navigation listener, LoginBindPhoneActivity$1, an unclear name. What it does on back still needs a look. Tests should cover three paths. A bound openid lands in MainActivity. An unbound one binds, logs in, and on the next answer goes straight in. A wrong code toasts "验证码不存在" and an already-bound phone toasts "用户已经绑定", with nothing started in either case.